The auto-attendance service misbehaves in two ways. If the check-status request returns no timecard, the status callback crashes when it logs or reads the result; the service should instead fall back to scheduling a check-in. Also, each time auto-check is started before the configured start time, another delayed "add check" task is queued. Restarting several times stacks these up, and tearing down auto-attend leaves them pending, so checks can fire repeatedly or after the feature has been stopped. Only one pending delayed check should exist, and stopping should cancel it.

In the scheduleAutoAttend subscriber, onNext calls timecard.toString() when building the log line and then timecard.getTimecardStatus(), so a null timecard throws before anything is scheduled. I'll log through String.valueOf(timecard) so null prints harmlessly. I'll also treat null the same as the "CHECKIN" status and call mAutoAttendManager.scheduleCheckIn(). With no timecard there is no check-out information, so scheduling a check-in is the sensible default. Because of the short-circuit, the later getCheckOut() branch is never reached with null.

The start path builds a fresh anonymous Runnable and posts it with postDelayed when currentTime is below autoCheckStartTime. A new object each time means removeCallbacks can never find it, so repeated starts pile up delayed addCheck calls. I'll keep a single final Runnable field that calls addCheck(). Before deciding whether to post it or run addCheck() immediately, I'll call mHandler.removeCallbacks on it. That way a restart after the start time also cancels a stale pending one. I'm not adding a flag or tracking tokens: the field gives removeCallbacks a stable identity, and there is already an isAddingCheck guard I don't need to touch.

In destroyAutoAttend, removeMessages(MSG_CHECK) only clears that one message type. Posted runnables, both this delayed check and the earlier 5-second postDelayed in the same method, survive teardown. I'll add removeCallbacksAndMessages(null) to clear everything on the handler. I still need to confirm nothing else shares mHandler and expects to survive destroyAutoAttend, for example MSG_RESTART_UPLOAD_TRACK. Tests should check three things. A null timecard leads to scheduleCheckIn without a crash. Starting twice before the start time produces a single addCheck. Destroying before the delay elapses produces none.